On the picture report screen, a place the user already has gets overwritten or mangled by the device's location fix. When a draft is reopened, or a place is picked from the list, a later fix replaces it with where the phone is now, or appends to it. The video report screen has the same problem. Also, if a picture upload fails partway and the user presses publish again, the retry and any draft saved afterwards work with a shortened picture list, and keys from the failed attempt linger. A held place should stay put, and a retry should send each picture exactly once.

Today `onLocationChanged` acts on every fix whose error code is 0. It writes latitude and longitude, stores them in the shared `LocationModel`, and then builds `address` by appending the city (or province), a dash, and the street and number (or the district) to whatever `address` already holds. It only stops the client after that first good fix. Reopening a draft sets `tvLocation` from `model.getAddress()` but never sets the `address` field. So a fix that arrives afterwards probably ends up showing and saving the phone's current place instead of the draft's. After a pick (request code 101), `address` holds the POI title. If no fix has come in yet, the client is still running, and the next fix appends a city to the picked title. `onDestroy` does nothing with the client, so a client that only ever got failed fixes keeps running after the screen is gone.

My rule is that a fix is used only while no place is held. I add `TextUtils.isEmpty(address)` to the condition in `onLocationChanged`. For that to cover drafts, the draft-loading code has to put the saved address into `address` as well as into `tvLocation`. Since the guard means `address` is always empty when the building code runs, the append now only ever fills an empty value. I leave that code alone and correct its comment. I also stop the client as soon as a place is picked. One alternative is to compare the fix against the picked place, but the pick is final and there is nothing worth listening for after it.

The hidden-location case is what makes stopping at the pick necessary. An empty POI title clears `address` and the coordinates, and publish refills the coordinates from the shared fix. Without the stop, the empty `address` would let a later fix fill a place the user chose to hide. A draft saved with no address will still take a fix when reopened, which seems right. `onDestroy` should call `stopLocation` and then `onDestroy` on the client. The video activity needs the same guard, the same stop on pick and the same cleanup. Its draft loading probably needs a look to make sure it fills `address` too.

On upload, `publishReport` hands `imagePaths` itself to `uploadImages`. `uploadImageAt` removes the head of the list after each successful put and recurses. A full upload therefore empties `imagePaths`, and a failure partway leaves only the pictures that were not yet sent. I pass a copy instead, so `imagePaths` keeps every picture for a retry or a draft.

Copying alone would make things worse, though. `uploadedImageKeys` keeps the keys from the failed attempt, so a retry would publish the first picture's key twice. I clear the keys once the OSS info has arrived, just before the upload chain starts. That way each attempt collects its own complete set.

Tests should pin down both fixes. For drafts: a report and a video draft saved after one fix, then reopened and given a fix from another city, must still show the original place. The sent report must carry that place's address and latitude. For upload: a publish where the second picture is missing fails with "发布失败". After the file is restored, the retry must send exactly two images, and the second must match the restored file's length.